When the minimum-karma setting is refused because the value is above the user's own karma, the user gets no clear reason. They should see a notice that states their karma, the karma needed and how much is missing, so they understand the refusal.

Right now, setting a minimum karma above my own keeps the old value: the input field still reads "50" after I try "60". Nothing the user sees says why. The store screen has a related message of its own, and it is being reworded into a shared "your karma / needed / missing" form. The profile-opening path also gets a karma notice. So the settings refusal should use the same style of wording: "The minimum must not be above your own karma. ₭50 is your karma and ₭60 is needed, so ₭10 is missing."

In the security settings test I extend the existing refusal step. I don't add a new test. After setMinKarma(screen, "60") fails, I fetch the latest alert dialog through ShadowAlertDialog. Then I read its text view, which uses the appintro library's R.id.text, probably because the notice reuses that layout. I assert the exact string, which pins the order and the ₭ formatting and checks that the missing amount is computed as needed minus own karma. The field assertion stays. The later step setting "40" also stays, which checks that an allowed value still works after the notice.